The point-in-polygon check in LocationUtils gives wrong answers when a polygon vertex sits exactly on the test point's longitude and the boundary only touches that longitude before turning back. Points can then be reported inside when they are outside, or the reverse. Vertices on the point's longitude must be handled correctly.

The ray-casting test decides per edge whether it straddles pX. Today an edge starting on pX always counts, in either direction, while an edge ending on pX never counts. That works when the boundary passes through a vertex on pX. It fails when the boundary only touches pX and turns back. Going west, then to the vertex, then west again, the outgoing edge counts through the c1X >= pX branch, so the vertex counts once. Coming from the east and going back east, the outgoing edge counts once too. Either way the parity flips when it should not.

The rule has to treat both ends the same way. I will classify any end with x equal to pX as west of the point, so the test is c1X <= pX against c2X > pX, or the mirror of that. With this rule a touching vertex counts zero or two times, and a pass-through vertex counts once. The straddle still forces c1X to differ from c2X, so the division by c2XMinusC1X stays valid, and the antimeridian adjustment done before the test is untouched. Tests should cover polygons with a vertex north of the point on its longitude, both touching from either side and passing through, for points inside and outside.